When restoring a backup, the tables that are never emptied (PARAMETROS, MODDATOS and ENTIDADES) have no field count recorded, even though they have a field list. The per-line buffers sized from those counts can then be too small for them. Every table with a field list should have its field count recorded, whether or not its rows are deleted.

In run(), longCampos has one slot per table plus a trailing -1. Today a slot gets camposImp[t].length only inside the branch that also issues the DELETE. So PARAMETROS, MODDATOS and ENTIDADES keep 0 even when they have fields. The maximum taken over this array is probably what sizes later buffers, so if one of those protected tables is the widest, the maximum is too low. That probably leads to out-of-bounds writes or lost columns during the restore.

The counting and the deleting are two separate concerns, and the code ties them together. I'll record the length whenever camposImp[t] is non-null, and leave the delete condition unchanged. Tables with a null field list still keep 0, and with no tables the array is still just {-1}. The importer class has the same pattern and gets the same fix, and the comments get updated to match. A test should restore a backup in which a protected table, such as PARAMETROS, has more fields than any other table. It should check that the computed maximum equals that table's count, and that those three tables are still not cleared.